The settings screen misbehaves in two ways. When the enabled-items list has spaces around its commas, entries like " settingsPhone" get keys and lookups built from the untrimmed name, so they are mislabeled or not found. An account without a profile also crashes the address, phone and name entries, although the email entry already copes with that. Both cases should render cleanly.

Today the enabled-items string is trimmed as a whole and then split on a bare comma, so every entry keeps whatever spaces sit next to its commas. The comment there already admits that most checks trim the entry but keyLabel and the lookups use the raw name. The switch on name.trim() copes, but anything keyed on the untrimmed string does not. Rather than hunt down each place that forgets to trim, I'll make the split eat the whitespace by splitting on a pattern of optional spaces, a comma, and optional spaces. The outer trim still handles the leading and trailing ends. Empty segments from doubled commas are not something this alone guarantees away, and the isNullOrEmpty guard only covers the whole string, so that needs a look.

In the value switch, settingsAddress, settingsPhone and settingsName each check that getAccount() is non-null and then call getProfile() straight away, which throws when the profile is null. The address comment even says the profile is assumed non-null, unlike email. I'll add a null check on getProfile() to each condition, matching email, so these cases break out as they already do when the field is missing. Tests should cover a list like "a , b" giving trimmed keys, and an account with a null profile for all three entries.